In the add-interests screen, removing or updating an interest has no effect on the displayed list. The entry the user picked stays as it was, so the list shows stale data until the screen reloads. The edited or deleted interest should update in place right away.

Both removeInterest and updateInterest guard their work with a check that selectedPosition is greater than interestAdapter.getItemCount() before touching interestAdapter.items at that position. That comparison is backwards. For any real index it is false, so the remove or set never runs. If it ever were true, items.get(selectedPosition) would be out of range and the surrounding try would probably swallow the exception. Either way the list never changes.

The fix is to flip the comparison to less-than, so the code only reads the item when the index is inside the list. The subcategory id check after it stays as a guard against a stale position. A negative selectedPosition would still pass this bound and then throw inside the try, so I should look at how selectedPosition is initialised. Tests should show that a valid selected index is removed or replaced when its id matches, that nothing changes when the id differs, and that an index equal to the item count is skipped.